The device guide button opens its web pages through AppPreferences getters that are being renamed across the app: getRemoteHeadbandIntro and getRemoteCushionSittingGuide. The headband "learn more" page and the cushion sitting guide should keep opening exactly as before, under the new accessor names.

In DeviceGuideClickListener, mode 0 opens the headband intro URL with the "learn more" title, and every other mode opens the cushion sitting guide with the help-center title. Both URLs come from AppPreferences on each click, through getters with a "Remote" prefix. Those accessors are being renamed project-wide, so this class has to follow. The neighbouring help and intro listeners make the same switch to getHeadbandWearingGuide and getFlowtimeCushionIntro. Here the targets are getFlowtimeHeadbandIntro and getCushionSittingGuide.

I am only swapping the method names, not adding wrapper aliases on AppPreferences. That keeps one accessor per preference. Titles, the switch on mode, and the openWebPage calls stay as they are. I still need to check that the new getters return the same stored values as the old ones. A test should click in mode 0 and in some other mode, and assert that each opens the expected URL with the expected title.